When a standalone protMDFe document is read through the wrapper factory, the protocol's fields (protocol number, cStat, access key, processing date) come back empty. Its text output also cannot be read back the same way. Reading a standalone protocol should expose its data, and getXmlText should return a protMDFe element in the MDF-e namespace that reads back identically. The same applies to the NF-e, CT-e, NF3e and NFCom protocol wrappers.

The constructor parses the text with TProtMDFe.Factory.parse and only setDocumentType(TProtMDFe.type). With no other option, XmlBeans probably keeps the document's root protMDFe element as a child of the typed object instead of loading its content into the object. As a result, infProt and everything under it are not where TProtMDFe expects them, and the getters see nothing. Adding setLoadReplaceDocumentElement(null) drops the root element on load, so its attributes and children become the TProtMDFe content. That is a smaller fix than parsing a document type and unwrapping it. Once loaded this way, though, saving the object produces a bare fragment with no protMDFe wrapper.

To keep the round trip working, getXmlText also needs setSaveSyntheticDocumentElement with the protMDFe QName in the MDF-e namespace. Every other protocol wrapper parses the same way, so each needs the same load option. The ones with a getXmlText like this also need their own root QName. A test should take the protMDFe out of a sample mdfeProc, add the namespace, read it, read it again from getXmlText, and check both results for the protocol number, cStat, access key and a non-null processing date.